The calculator's flag for the angle unit is called `angleMode`. Nothing in that name says what `true` means. A comment above the field explains that true means "Radian" is selected. Readers still have to check that comment every time they read `!angleMode` near the degree and radian functions. The field should be renamed so it reads as what it means, and the calculator should behave exactly as it does now.

Today the boolean field `angleMode` starts as true. The constructor uses it to preselect index 1 ("Radian") in `modeGroup`. When `startCommand` fires, the field is set from `getSelectedIndex() == 1`. The evaluation loop reads it in two places: in the parenthesis branch when the precedence is EQUAL, and in the EQUAL case. In both places `!angleMode` picks `applyFunctionDegrees()` and otherwise picks `applyFunction()`. The logic is correct, but `!angleMode` forces the reader to remember which unit true stands for. I am renaming the field to `radians`, so `!this.radians` plainly reads as "use degrees".

I considered flipping the flag to a `degrees` boolean. That would mean inverting the default, the `setSelectedIndex(1, ...)` call, the `== 1` assignment and both branches. Each inversion is a chance to introduce a bug. Keeping the same polarity means every use site changes only in name. The existing comment "true when the Radian mode is selected" still holds under the new name. The field is private, so I expect no uses outside this class, but the compiler will confirm that. A test should check that a trigonometric formula gives the same result in both modes as it does now, and that the default selection is still "Radian".